In the network jobs test, the Javadoc describing the usage figures given to NetworkStatsManager sits above the `whileQueried` field instead of above `giveUsageFigures()`, so it documents the wrong member. `whileQueried` itself has no explanation. Documentation should match the code so the test reads clearly.

Right now the comment about each day's Wi-Fi and mobile figures and this app's uid totals sits directly above `whileQueried`. So Javadoc attaches it to that field, while `giveUsageFigures()` below goes undocumented. The field's real purpose is to run a hook on each usage query, as if the user acted while the figures are read. That purpose is stated nowhere. The pause test sets it to call `controller.pause()` on the first query, which is hard to follow without that context. I'll move the field above the figures comment and give it a one-line Javadoc, so the existing comment lands on `giveUsageFigures()` where it belongs.

I'll also note at the `tasks.get(1).run()` call that it is the per-app scan, run after the days' task, because the index alone says little. None of this changes behaviour: the default no-op runnable and the assertion that `queries[0]` equals 2 stay as they are, so the existing tests should still pass unchanged.